Starting the cell tracker on a phone with no SIM card fails: the SIM operator string comes back empty, and the app cannot get through startup. It should start normally: show its lines, open its data files and log an MCC and MNC of 0. Devices without a SIM are common enough that this needs to work and stay covered by a test.

Right now CellTracker takes mSimOperator from the TelephonyManager and always parses substring(0, 3) as the MCC and the rest as the MNC. With an empty operator, substring(0, 3) throws, so startup breaks before the "PhoneType: … MCC: … MNC: …" log line. I plan to parse only when mSimOperator is longer than 3 characters. That also skips a 3-character string, where substring(3) would give an empty string and make parseInt fail. When parsing is skipped, mMCC and mMNC keep their previous values, which should be 0 on a fresh start. The log should then read "PhoneType: GSM MCC: 0 MNC: 0", and that needs a check.

In the test, the start helper hardcodes "310260". I'll move that into a field with the same default so every existing test behaves as before, and a new test can set it to an empty string before calling start with PHONE_TYPE_GSM. The test should check three things: that txt_message_6 exists (the display lines were built), that exactly one cell_data_ file was opened, and that the MCC/MNC log line with zeros appears.